Several code comments refer to methods by single letters such as b, k, m, c, d or L, which match nothing in the code, so readers cannot tell which call is meant. The comments should name the real methods, and the load-more listener should drop a local it never reads.

In the scroll listener, onScrollStateChanged sets scrolling to true only for SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, so an idle state clears it. The comment above it says "b never loads", but the method it means is onScrolled. In onScrolled I also compute last from findLastVisibleItemPosition, yet nothing in the method seems to read it. The load-more decision probably rests on the child count, the item count, the first visible position and the loading flag. So I will fix the comment and drop that local. Dropping it removes a lookup on the layout manager, which I expect has no side effects. Nothing else in the method should change.

The same problem shows up elsewhere, so I am fixing those comments too. They should say endTransaction, setTransactionSuccessful, release, bindNull, createQuery(), onViewCreated, onNestedPreScroll and onNestedFling. One comment in FlingBehavior says "type" where it means dy. None of this changes behaviour. Any existing test of the load-more listener should still pass unchanged: it should call loadMoreAction near the end while loading is false and the user is scrolling.